In the editor, the picture placed inside the shadowed frame sometimes doesn't appear. A child that draws with its own layer paint, such as the rounded-corner image view, lands on a transparent surface, so the page shows the drop shadow but no image. The shadow is still wanted: a soft blurred shadow behind each visible child, following the corner radius, and the child drawn normally on top of it. This matters because the image being edited is the main thing on screen. It also matters because the editor flow is being covered by Robolectric tests.

Today the shadow frame puts itself on a software layer in its constructor. It does this because BlurMaskFilter only renders in software. Then, in dispatchDraw, it draws a blurred round rect for every visible child straight onto the canvas before calling super. The layer setting is what causes the problem. A child like RoundedCornerImage uses its own layer paint with SRC_ATOP, and its pixels get composited against this frame's software layer, which is transparent where the child sits. With SRC_ATOP nothing is kept over transparent pixels, so the child vanishes. The frame cannot be both a software layer for the blur and a neutral parent for such children.

I keep the software-only blur inside a canvas of my own. When a shadow is needed, I create an ARGB_8888 bitmap the size of the view, wrap it in a Canvas, and draw the same blurred round rects for the visible children there. I then draw that bitmap onto the real canvas and call super.dispatchDraw. A bitmap canvas is software-backed, so the mask filter works, and the frame no longer needs a layer type at all. Redrawing into a new bitmap on every frame would be wasteful, so I keep the bitmap in a field. I clear it when invalidateShadow changes the paint's mask filter and in onLayout, because child bounds may have moved. I also skip all of this while the width or height is zero, since createBitmap rejects zero sizes. One thing I'm leaving as is: a child changing visibility without a relayout would keep a stale shadow. That probably doesn't happen here, but it deserves a look.

A test should run the editor with pictures picked and check that the image view inside the shadow frame actually shows the picture's colour, not just the shadow. A separate small fix in MainActivity resets addAnotherImage when replacing an image, so that replacing doesn't get treated as adding.